The map fragment's binding sets view visibility with bare numbers, 0 and 8, and creates the shop card's click listener with a bare action id of 3. A comment has to explain that 8 means gone. This makes the code hard to read and easy to break when edited. The sibling bindings for the coupon and onboarding screens have the same problem. I want the map binding to express these values by name. Behaviour must not change: the same views show and hide in the same cases, and tapping the shop card still opens the current shop's location.

Today the binding works out hasTitle, hasAddress and hasSubtitle with TextUtils.isEmpty. It then sets cardVisibility, titleVisibility, addressVisibility and subtitleVisibility to 0 or 8. When the dirty-flag check fails, the else branch nulls the strings and sets all four visibilities to 0. The shop layout's listener is created as ViewClickListener(shopLayout, 3, location) on each pass where dirtyFlags and 7L is non-zero. The code behaves correctly; the problem is only that 0, 8 and 3 mean nothing to a reader. The comment about 8 being View.GONE exists only to cover for that.

I will use View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so every branch, the else fallback included, keeps its current result. The comment can then lose its parenthetical. For the action id I want a named constant on ViewClickListener, ACTION_OPEN_LOCATION. I still need to check whether ViewClickListener already has such a constant. If it doesn't, I'll add one with the value 3 so the listener's dispatch keeps working, and I'll check where else the literal 3 is passed for this action. I will not touch the dirty-flag masks such as 7L, 16L, 1024L and 256L. They are bit bookkeeping rather than Android constants, and renaming them is a separate job. The file probably needs an import for android.view.View. The coupon binding and the MaterialShapeDrawable shadow mode in the onboarding binding get the same treatment for consistency.

A test should show that an empty or null title, address or subtitle still leaves that view GONE. A missing shop should hide the card. The else path should still leave all four views VISIBLE. Clicking shopLayout should still send the open-location action with the current shop's location.